InputTextActivity decides whether to look up the bank card type by comparing its request code to a bare 541. AddBankCardActivity already names this request REQ_CODE_BANK_NUMBER. If that value ever changes, the card-number screen would quietly stop looking up the bank and return plain text instead of the JSON that AddBankCardActivity expects. The two screens should share one definition of this request code.

InputTextActivity's save handler compares sRequestCode with the literal 541. When they match, it sends mInputText to mPresenter.getQueryBankType, and setQueryBankType then returns a JSON string in ARGS_TEXT rather than the raw text. AddBankCardActivity opens this screen with its own REQ_CODE_BANK_NUMBER, so the two sides only line up because both happen to hold the same number. I will import AddBankCardActivity and compare against AddBankCardActivity.REQ_CODE_BANK_NUMBER. I will also update the setQueryBankType Javadoc so it names the constant instead of 541. Referencing the caller's constant is simpler than declaring a second copy in InputTextActivity, which could drift apart again.

Alongside this, AddBankCardActivity should pass InputType constants to goTo instead of the bare 1 and 3. BankCardTest should launch with REQ_CODE_BANK_NUMBER and read results through InputTextActivity.ARGS_TEXT. The test should pin three cases. A known card number must come back with the bank type filled in. An unknown number such as 9999000011112222 must be refused, leave the screen open, and return nothing. The phone-number path must still return plain text.